The client list page declares a pool of tag handlers for each tag and attribute set it uses, but nothing ever creates those pools. So the first request that reaches a tag finds no pool, and the page fails. The annotation processor the page relies on is also never looked up. The pools are never released when the page is taken out of service either, so their handlers linger. The page should have every pool ready before it serves any request, and all of them should be released when the page is unloaded. The same applies to the sibling DSCP up-map detail page.

The page class keeps one TagHandlerPool field per combination of tag and attribute set: aire:javascriptErrors, bean:message with key and bundle, the two logic:iterate variants, html:link with its param attributes, c:set, aire:makeLink, and so on. The comment on the pools says every handler taken with get() has to go back through reuse() on every exit path. That only works if the pool exists. Nothing currently assigns these fields, and nothing reads the AnnotationProcessor into _jsp_annotationprocessor. The page would probably fail with a null dereference the moment rendering reaches its first pooled tag.

HttpJspBase gives me a fixed place for this. The container calls _jspInit once, after the servlet config is available and before any request. It calls _jspDestroy when the servlet is taken out of service. I'll create every pool in _jspInit with TagHandlerPool.getTagHandlerPool(getServletConfig()), so each pool picks up whatever pool settings the container configures for this servlet. I'll also fetch the annotation processor from the servlet context, under the class name of AnnotationProcessor. In _jspDestroy I'll call release() on every pool so that pooled handlers get their own release.

I could create pools lazily inside the service path or make them static. The lazy route puts a check on every tag invocation, and two concurrent first requests would race to build the same pool. Static pools would not be tied to a particular servlet config, and they would outlive one servlet instance while a reload creates another. Doing the work in the init and destroy hooks avoids both problems. It is also how the rest of the page's lifecycle is organised.

The main risk is a mismatch between the fields and the two methods. Every pool field the page's tag methods call get() and reuse() on has to be assigned in _jspInit, and the same set has to be released in _jspDestroy. I count twenty-two pools and will keep both methods in the same order so a gap is easy to spot. I still need to look over the tag helper methods to confirm that none uses a pool outside this list. Order within each method does not matter, because the pools are independent. The annotation processor attribute may be absent in some containers, which leaves the field null. I should check how the tag methods use it before assuming that is harmless. I won't clear it on destroy, because it belongs to the context, not the page.

The DSCP up-map detail page has the same gap, with its own eleven pools: html:form, html:hidden, the aire:getPeerControllerLink and aire:text variants, and the rest. It gets matching _jspInit and _jspDestroy methods. That page's init does not look up an annotation processor, so I'll check whether it declares or uses that field before deciding whether it needs the lookup too. Other generated pages in the project probably share the pattern and are worth a look.

A test should drive each page through its lifecycle. After init, every pool field should be non-null and the annotation processor field set whenever the context supplies the attribute. A request that renders the client list should complete without a null dereference. That includes the iterate, sorted-column and link paths, so that each pool is exercised at least once. After destroy, release() should have been called once on each pool. A fake or spying pool would be enough to count those calls.